The shared base activity takes a type parameter that adds nothing. Every screen declares itself with the generic base view model and then casts the view-model property to its real type at each use. The base class is being reworked so it no longer takes that parameter. It exposes its view model as `viewModel`, and its view lookups may return null. Every activity that extends it has to be brought in line so the project compiles again. Each screen must behave as before: same observers, consume and token-refresh calls, and view wiring.

Today the call screen extends the base activity as OzoBaseActivity<OzoBaseVM>. The generic argument is only ever the base view-model type, so it carries no information. Every place that needs the real view model casts `viewmodel` to OzoMatchVideoViewModel. This happens in the consume success and failure callbacks, initObserver, initData, the user-name lookup, and the token-refresh paths on error code 109 and on token expiry. The same cast also appears in the consume request inside endCall. The other activities built on this base follow the same pattern: the fu video match screen, the appraise screen and the group audio screen.

With the type parameter dropped from the base class, each subclass declaration becomes plain OzoBaseActivity(). The inherited property is now spelled `viewModel`, so every cast site must use the new name. I keep the explicit casts rather than moving each screen onto a typed accessor of its own. The casts already spell out which view model each screen expects. A generic parameter was the one thing that could have removed them, and it was never used that way. Keeping them makes this a mechanical rename, and the runtime behaviour of the view-model calls stays exactly the same.

The less obvious part is view lookup. After the rework, findViewById as seen from these activities probably returns a nullable type. Direct member access on its result then stops compiling, so every non-null use needs an explicit assertion. This covers the nickname, age and user-name texts, the avatar run block, the gift button inside the chat view, the call, safe and share buttons, the root ConstraintLayout, and avatar_bg_agora in the offline handler. I use !! rather than ?. at these sites on purpose. Before, a missing view would have thrown at that line. A safe call would quietly skip the click listener or text and leave a dead button with no sign anything went wrong. The assertion keeps the failure loud and in the same place.

Sites that already use ?. keep their tolerant behaviour, such as user_avatar in the offline handler and the chat view in initObserver. A few uses of the chat view and rating bar still have no assertion: the setWindow call, the run block around the gift button, and setOnRatingChangeListener on the appraise screen. I need to check whether these still compile against the new signature or also need an assertion. I should not assume they are fine.

Beyond these four activities, any other class that extends the base activity, or reads `viewmodel`, must change the same way. A project-wide search for the old property name and the generic form of the base class is the way to find them. I also need to check how the base class now creates its view model. Every `viewModel as OzoMatchVideoViewModel` cast depends on the right instance being supplied for these screens. If the base class picks the view model some other way than before, these casts would fail when the screen runs rather than at build time.

A test should open the audio call screen and confirm a few things. The report list and standard tip requests fire from initData. A successful consume triggers toCheck(2, -1) and increases the count. A token-expiry callback reaches refreshToken. Any of the required views missing from the layout should still throw instead of being skipped. The appraise screen should still submit the selected tags, the text and the grade.